When cash loss (CR) bills are generated for a recovery ceded to a quota-share treaty, a reinsurer that holds no share ends up with the wrong figures on its bill. The loss and balance carried over from the reinsurer processed before it seem to leak onto its own account. Take a recovery of 2000 on a treaty where one reinsurer holds 100% and another holds 0%. The first should get a bill with a balance of 2000. The zero-share reinsurer should get a bill with no loss and a zero balance. Wrong balances on outward bills misstate what each reinsurer owes.

In BLAccAction, the bill generation loops over every FhReins row of the treaty with the itfhreinsall iterator. For each reinsurer it walks accList and valueForReinsList to build up that reinsurer's loss and balance1. Both are declared outside that loop and never reset when a new reinsurer starts. That is harmless only as long as every reinsurer adds something to the running values. A reinsurer with a share rate of 0 contributes nothing, so when its FzAcc row is written it probably still holds the previous reinsurer's loss and balance1. In the 100%/0% case the zero-share reinsurer's bill would then show 2000 instead of 0.

The simplest correct fix is to zero loss and balance1 at the top of each pass of the reinsurer loop, right after the next FhReinsDto is fetched. That makes each reinsurer's totals depend only on its own data. I could instead move the declarations inside the loop, but the method is very long and these variables are probably read elsewhere after or around the loop. Resetting them in place keeps the scope unchanged. Special-casing a zero share rate would hide the symptom but leave the leak for any other path that skips accumulation. I still need to check whether other accumulators in the same loop have the same problem. I am limiting this change to the two that feed the CR balance.

For the test I extend OutBillJobsTest in the style of the existing cases. I set up treaty QS70T and update its FhReins rows so R21A gets a shareRate of 100 and every other reinsurer 0. I insert a FloRepay row CRPTL0070 with SumPay 2000, copied from CRPTL0001. I add a matching FsoReplan row of PayType 'C' for 2000 on that treaty. Then I post to /out/UIAccGenFacade.do with acctype CR and chooseflag CRPTL0070.

The assertions should pin balance1 on FzAcc at 2000 for R21A and exactly 0 for R21B. The zero must be checked, not just the presence of a row. Ordering matters: the bug only shows when the non-zero reinsurer is processed first. So the test relies on R21A coming before R21B in the FhReins iteration, which is worth confirming against how that list is ordered.